The dialer's Compose lambda class is very hard to read and maintain because its core types have names that say nothing: the composer, mutable state holders, modifiers, the function interfaces for the lambdas, and the SIM-related argument all appear under short letter-and-number names. Two different state names even stand for what behaves as the same kind of state. I want these types referred to by clear, meaningful names here and in the related screens and SIM card code. Nothing should change at runtime. This matters so that later work on the dialer and SIM picker UI can be reviewed without guessing what each cast means.

This class holds the bodies of several lambdas, and `caseIndex` picks which body `j` runs. The logic is readable enough. The types are not. The composer is cast to `I.o_2`, and state holders are `I.W_2` or `I.Q0_2`. Modifiers are `U.o_2`. The callbacks are `V1.a_2`, `V1.c_2`, `V1.e_2` and `V1.f_2`, and the class itself implements `V1.e_2`. Case 9 casts its tertiary argument to `app.sim.ContactLabel`, which does not describe what that argument is. Someone reading case 0 has to infer from `getValue()` that `ownerState` holds the current `DialerTab`. They also have to infer that `secondaryState` holds the search query.

I'll rename by role. The composer becomes `runtime.Composer`. Both `I.W_2` and `I.Q0_2` become `runtime.MutableState`, since every use here only calls `getValue()` or passes the holder on. Modifiers become `ui.Modifier`. The callback types become `functions.Action`, `ComposeFunction1`, `ComposeFunction2` and `ComposeFunction3`, matching how they are called: no arguments, one argument, `j(composer, flags)`, and `i(scope, composer, flags)`. The case 9 argument becomes `app.sim.SimCard`. The related SIM card class already implements the three-argument compose function, so the new name fits. The return value gets typed as `kotlin.Unit`. It is still initialised from `I1.l_2.a`, so I need to confirm that `I1.l_2` really is `Unit` or assignable to it. If it is not, this will not compile.

I could rename only the local variables and leave the type names alone. That would keep the confusion at every cast, so I'd rather fix the types. I'm also leaving alone names whose role I can't pin down yet: `U.l_2`, `U.f_2`, `m0.H_2`, `Q_2` and the various layout helpers. The same goes for `p0.W_2` in case 10. It looks like `I.W_2` but lives in a different package, so it must not be swept into the `MutableState` rename.

Merging `W_2` and `Q0_2` into one type is the riskiest step. `DialerContentLambda` is built in case 1 with a `Q0_2` as its third argument. It is built again in case 9 with a `ContactLabel`. Its constructors therefore have to accept `MutableState` and `SimCard`, or the two call sites stop resolving. It also matters whether the two constructor overloads still stay distinct after the rename. The same renames run through the in-call screen functions (`audioRouteButton`, `labeledIconButton`, where the restart scope becomes `RecomposeScope`), through `SimCardPickerContent`, and through the SIM card class. The SIM card class also takes `LabelState` and `RouteDecision` in place of its old routing types. I'll need to check that nothing else still imports `ContactLabel` or the old state names.

The behaviour has to stay exactly the same. The group keys stay as they are, such as 693286680, 733328855, -483455358 and 1772334036. The flag masks stay too: `0xb` in most cases and 3 in cases 3 and 4. The close calls from `o0.B_2.e`, and the order they run in, must not move. The callback caching must also keep working the same way: `composer.g` plus the `stateKey` check, then `g0`. Without that, the search field and the close button would get new callbacks on every pass. This is a type-level rename, so none of those lines should change.

For tests, compiling the module is the first gate. Beyond that, a UI test should check a few things. The search row appears only when the tab is not KEYPAD. Typing updates the query state. The close button resets its state. The overflow menu opens and dismisses through the two toggle codes, 25 and 26. These tests would also catch any wrong cast at runtime, since a mismatched type fails with a ClassCastException when that lambda body runs.